When the game activity starts, it does not begin in-app billing, so purchases already owned are never looked up. It also does not listen for push messages and has no progress overlay to show during long operations. Starting the game should set all of this up. Replacing web view content should go through the same object that manages the web view, not the activity.

Right now `onCreate` ends with a try/catch that only prints the stack trace, then logs "Baobob created". Nothing starts billing, registers for push broadcasts or prepares a loading overlay. I will create an `IabHelper` there and start setup. On success it queries inventory through `mGotInventoryListener`; on failure it calls `complain` with the result instead of failing silently. `GCMIntentService` passes messages and errors on through `displayMessage`, so the activity registers `mHandleMessageReceiver` for `CommonUtilities.DISPLAY_MESSAGE_ACTION`. It then reads the current id from `GCMRegistrar.getRegistrationId`. That id may be empty on first run; `onRegistered` later fills the static `mRegistrationId` and reports it to the server. The progress layer is inflated from `R.layout.progress`, starts `GONE`, and is laid over the game view at full size with `addContentView`. Inflating it only when first needed would be an option, but the overlay has to exist before any handler message tries to show it.

The `HANDLER_CHANGE_WEBCONTENT` case calls `ChangeWebContent` on the activity. I am moving that work to `mWebViewController.changeContent` so all web view state lives in one place. The old method probably goes away, and the other web view cases still need a look. Unregistering the receiver and disposing the helper in `onDestroy` also still need checking, to avoid leaks. Tests should cover these points: a failed billing setup reaches `complain` without crashing, a broadcast on the display action reaches the receiver, the overlay starts hidden, and a change-content message updates the controller.